The chat list item's flag for whether a message displays its timestamp is named `showTime`. That reads like an action rather than a state. It should be renamed to read as a state, consistently across the adapter and everything else that uses it, with no change in which messages show a time.

The adapter decides per item whether the publish time appears. The first message after a reset (when mStartTime is 0) always shows it. So does a message beyond the gap that isOverTimeGap detects, which also resets messagesSinceTime. Otherwise the time shows once messagesSinceTime reaches timeGroupSize - 1, and the counter then resets; if not, the counter increments and the time is hidden. Every branch writes item.showTime. The name sounds like a command, which clashes with the other state-style fields on the item. Renaming it to timeShown makes it read as a fact about the item.

The rename is purely mechanical. I keep every condition and assignment exactly as it is, including the early returns and counter updates. The field declaration on the item class also needs renaming. So do any readers, probably in getView or the item's layout binding, because a stale reference will not compile. A test should check that the grouping results are the same as before for a fresh start, for a time gap, and for a run of timeGroupSize messages.